In the tourism list, scrolling can show stale data on recycled rows: an item can wrongly have no price because an earlier item hid it, or show another item's type tag when it has none. Each row should show only its own price and type.

In onBindViewHolder the price block works from getFree(): 0 hides the currency marks, 1 shows 免费, and any other value shows the cost unless it is 0.0, which also hides the price. The branches that hide priceTv probably never set it back to visible, so once a holder binds a zero-cost item, every later item bound to that holder loses its price. The type tag has the same flaw. When the item has a type, typeTv gets a background and the first part of getType() split on commas. When it has none, nothing happens, and the old background and text stay on screen.

The simplest fix is to reset state before the branches run. I set priceTv to VISIBLE at the start of the price block so only a hiding branch changes it. For the type, I add an else branch that clears the background and the text. Clearing seems better than hiding typeTv because it leaves the layout unchanged. A test should bind a zero-cost item and then a paid item to the same holder, and a typed item and then an untyped one, and check that no stale price visibility or tag carries over.